In TaskScreen, the field that maps each task to the map node where its marker is drawn is called nodeCosts. Nothing about it is a cost: it holds node indices, and -1 means the task has no marker. The misleading name makes the marker-drawing code hard to read and invites misuse. The field should be renamed to describe what it actually holds. Behaviour must not change.

TaskScreen keeps a short array, nodeCosts, which the comment above it describes as the node each task belongs to. The constructor fills a local array (nodeCosts1, with entries like 35 and 11) and assigns it to the field. In the render loop, any task whose first state is 1 or 2 and whose entry is not -1 gets a sprite at nodePositions of that entry, offset by drawX0 and drawY0. So the values are indices into nodePositions, not costs, and the name contradicts both its comment and its use. I'm renaming the field to taskNodes. I considered a broader cleanup, such as renaming the local nodeCosts1 too, but I'm keeping this to the field, its assignment, its reads in the marker loop, and the comment that names it. That keeps the change small and purely mechanical.

The field is protected, so I still need to search the project for other references, probably in the same package since the class is final, and update them. Otherwise the build breaks. The -1 sentinel and the state check on 1 or 2 stay exactly as they are. No test needs new assertions. What has to hold is that the project compiles and the task markers render at the same positions as before.